In the friend-list activity, the method that builds the sorted list copies for the ListView names its parameter `l`. Next to the digit 1 it is easy to misread, and it says nothing about what it holds. Give it a clear, descriptive name, and update the Javadoc to match. Behaviour must not change.

Today `filledData` takes a list of `MyFriendListEntity` called `l`. It loops over it by index and makes a fresh entity for each item, copying the name and id. It runs the name through `characterParser.getSelling` to get a pinyin string. From that it takes an upper-cased first letter, or "#" when the pinyin is empty, and a regex check on the first letter follows. In code like `l.get(i)` inside an index loop, a lone `l` reads too much like `1`. The `@param l` tag tells a reader nothing either.

I'm renaming the parameter to `entities` everywhere it appears: the signature, the Javadoc tag, the loop bound, and the three `get(i)` calls. A purely local rename is enough, since callers pass the list by position and no other file depends on the name. Nothing else changes. A regression test would simply confirm that the output still carries the same names, ids and sort letters, including "#" for empty pinyin.